The order tests cover an order moving to "已处理" and its latest flow text updating. Nothing covers what happens after that, when a manager does a follow-up visit on a finished order. We want an end-to-end test for that path. It should open a done order and record a phone revisit with quality and speed ratings plus a note, then submit. Afterwards the order detail should read "已完成", and the order's flow list should show the visit as its newest step. Without this, a regression in the revisit flow would go unnoticed.

The test class already has helpers that drive screens end to end: openOrder, click, next, type, returnTo, waitFor and text. The existing completion test opens an order, completes it, and checks order_status and latest_flow_info on the detail screen. The revisit screen and the flow screen have no test. I want one scenario that walks the whole path. It opens order "o1007" with status 4, which is probably the done state. It taps button_revisit to reach AddRevisitRecordActivity, picks button_phone, sets the two RatingBars (quality 5, speed 4), types a note, and submits.

Submission is probably asynchronous, so I don't assert right away. I wait for the revisit activity to be finishing, return to the detail screen, and wait until order_status reads "已完成". Then I tap flow_status_layout to open OrderFlowActivity. Its RecyclerView is filled from the network, so I wait until the BaseQuickAdapter data is non-empty before reading from it. The newest step is presumably at index 0. That is an assumption about how the flow list is ordered and is worth checking. I cast that item to OrderFlowItemBean and assert two things. getTrack must equal "回访", and getRemark must start with "电话回访". I use a prefix check on the remark because the exact remark format probably includes the ratings or the note, and I don't want the test to depend on that formatting. What matters is that the phone visit type shows up.

I set the ratings straight on the RatingBar views rather than simulating touches, because touch coordinates on a rating bar are fragile. The test needs imports for RatingBar, OrderFlowItemBean, AddRevisitRecordActivity and OrderFlowActivity. No production code needs to change, as long as the mock backend already handles a revisit for "o1007". That still needs a look.